On the freight finder search form, the origin and destination fields misbehave while the user types. Text typed into a city field can be overwritten by the value the view model already holds. City suggestions often never appear, or vanish on the next redraw. The origin city list shows only when there are no results. Error, loading and radius updates can fire more than once per change. These fields should keep what the user types and show matching city suggestions when there are some. Each view-model update should apply exactly once. Searching for loads depends on picking cities from these lists.

Each composable in this fragment calls observe on its LiveData with viewLifecycleOwner directly in the composable body, and it builds a fresh Observer lambda each time. That code runs on every recomposition. LiveData treats each new Observer as a new registration, so observers pile up on the fragment's view lifecycle. Each new registration on an active owner is also handed the current value right away. In OriginCityStateAutoCompleteTextView, every keystroke recomposes, and the originCity observer then writes the view model's stored city back over the typed text. The results observer's count++ and the state assignments also repeat once per stacked observer.

A second bug sits on top of that. searchResult in the origin field and destinationCityStateSearchResults in the destination field are plain local variables that start as an empty list. The observer writes into a local that belongs to the composition that created it. The next recomposition starts from empty again, and assigning the local triggers no redraw. So suggestions appear only by accident. I will make both remembered mutableStateOf values so the list survives recomposition and drives it.

The fix I want is to wrap each Observer in remember. Repeat observe calls then pass the same instance with the same owner, and LiveData ignores those. Only the first composition registers, and only that registration gets the initial value. I considered observeAsState and DisposableEffect with removeObserver. Several observers do more than mirror a value, though: they bump count, reset pageIndex, open the dropdown, or call setNoteText. Rewriting them as derived state would be a larger change to behaviour I don't want to touch. Remembering the observer keeps every body as it is, and viewLifecycleOwner still removes them when the view is destroyed. I'll apply this to every observe call in the fragment: the cargo date field, both city fields, both radius fields and the destination state field. That keeps the pattern consistent, and I'll update the comments that currently say observers register on every composition.

Once the observer is remembered, its lambda is captured from the first composition for good. Anything it writes must therefore be remembered state, or the writes go nowhere. That is another reason the result lists must become state. I need to check what else the lambdas close over: noteText passed to setNoteText, context, and placeType. noteText in particular needs a look to confirm it is remembered state rather than a per-composition value. If a field leaves composition and comes back, remember starts fresh and a new observer registers while the old one stays until the view is destroyed. That is worth keeping in mind.

While here, the origin results observer sets isListVisible to searchResult.isEmpty() && originCity.isNotEmpty(). That is inverted: the list opens only when nothing matched. It should require a non-empty result list together with a non-empty query.

A test should type into the origin city field and check that the text stays as typed after the view model emits and the UI recomposes. It should also check that matching suggestions appear in the dropdown and can be picked. A similar check on the destination field would show that its results list persists across recompositions. The semantics helpers for typing into a labelled field and picking the origin state should make this straightforward to drive.